The technician selection screen hardcodes the page size of 20 in several places: the next-page offset, the page size sent to the server, and the page size handed to the card screen. A comment already warns that these must match TECH_LIST_PAGE_COUNT. Changing the page size means hunting down literals, and a missed one breaks paging. The activity-result branch also compares the result code against a bare 0.

Today the loading method sets nextStart to 20 when isLoadNextPage is true and asks loadAvalibleTechnician for a page of 20. The card-screen launch puts 20 into the "nextPageCount" extra. The comment above the offset says these values equal TECH_LIST_PAGE_COUNT and must stay in step with it, so the intent is clear. Nothing enforces it, though. If someone edits the constant, the offset, the request size and the handed-off page size can drift apart, and pages would be skipped or overlap. I will refer to TECH_LIST_PAGE_COUNT directly in all three places, which makes the comment's promise true by construction. Adding a second constant or a helper method would only split the value again. In onActivityResult, the branch for resultCode == 0 is really checking for RESULT_CANCELED, which is also 0. Using the named constant keeps the behaviour and makes the intent readable.

The behaviour does not change as long as TECH_LIST_PAGE_COUNT is 20. I should confirm its value and its int type before relying on that. I also need to check that no other bare 20 in the class is tied to paging, and that the card screen reads "nextPageCount" with an int default. A useful test would show that after loading the next page, the offset and request size both equal the constant, and that the card-screen intent carries the same value.